The pen controller misbehaves in three places. Setting the max-percent angle sends the degree as "0" plus its decimal digits, so 12 becomes "012". That value is the wrong number and has an odd length, which the hex sender rejects. It should be one two-digit hex byte. In received data, a 0x03 byte followed by the check tag is ignored unless the next byte is F2, so packets that should open are missed. The data worker also keeps every chunk it has handled until the thread stops, so memory grows over long sessions.

In the angle command, the non-negative path sets bleCommandSubSource to the decimal string of degree. bleCommandSuccess is then "0" plus the decimal degree when degree is positive, and "0" plus the sub-source otherwise. That is correct for -1 to 9 only. Any two-digit degree gives three characters, which breaks sendHexString's even-length requirement, and the value is decimal rather than hex. I will format positive degrees with String.format("%02x", degree), so 12 becomes "0c". The "0" plus sub-source form stays for -1 and 0, which the comment describes as "00". Degrees above 255 would still give more than two digits. I need to check what range callers pass. I will also fix the comment so it describes hex.

In handleReceivedData, when maxFlag is set, the branch for a 0x03 byte with a following byte always wins once the bounds check passes. It then tests only for "F2". The later branch, which compares the next byte against checkTag, can therefore only run when 0x03 is the last byte, and then its own bounds check fails. Moving the F2 test into the else-if condition lets the checkTag branch run when the next byte is not F2. The alternative is to nest the checkTag test inside the first branch. Merging the condition is flatter and keeps each case in its own branch.

PenDataThread reads chunks at penDataCountIndex, and nextIndex only increments that index. Nothing removes a handled chunk until stopThread clears the vector. I will have nextIndex remove the element at the current index instead. The index then stays put and the next chunk shifts into place. I am making nextIndex synchronized and guarding against a null vector, because producers add to the vector from another thread. The class comment has to change to describe this. I still need to check whether anything else reads penDataCountIndex and expects it to keep growing.

Tests should cover three things. A setup-phase packet starting 0x03 0x06 should reach the data callback as a whole packet. After the worker handles one chunk, its vector should be empty. Ideally a test also checks that a two-digit degree produces a lower-case hex byte.